The share-themed names in the share contract, its presenter, its model and its view hide what the code really does. It loads article categories and article pages. A successful friends-share call currently reports through onShareFailed, which reads like a bug. The names should say what each request and each callback is for, so the next maintainer can follow the flow without guessing. Behaviour should stay the same.

Right now the presenter's showShareDialog calls model.shareToWeibo, and in ArticleSource that method posts to article/getArticleCategoryList. On success the presenter hands the result to getView().onShareSucceeded. hideShareDialog calls shareToFriends, which posts to article/getPage, and on success it reports through onShareFailed. A comment there even asks to keep that pairing in step with the view. In RecommedArticleActivity, onShareSucceeded builds the category tabs and onShareFailed is empty. Nothing here shows, hides or shares anything. The names are just misleading, and "success goes to onShareFailed" is the confusing part. I could patch it with comments, but renaming along the real endpoints fixes the cause.

I'm renaming the whole chain in step. The presenter gets showArticleCategories and showArticlePage, the model gets loadArticleCategories and loadArticlePage, and the view gets onArticleCategoriesLoaded and onArticlePageLoaded. The comments and Javadoc in the contract, ArticleSource and the presenter need to match. ShareContract, ArticleSource and the activity have to change together, or the build breaks. Any other implementers of these interfaces probably need a look too. The onFail handling, the getView() null checks and the request params stay as they are. A test should check that showArticleCategories reaches article/getArticleCategoryList and lands in onArticleCategoriesLoaded. It should also check that showArticlePage reaches article/getPage and lands in onArticlePageLoaded.